Several Android version checks in the player and UI code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These magic numbers hide which release each guard targets, and reviewers have to look them up. Each check should instead read as the named Android version, with exactly the same runtime behavior as today.

In CustomPlayer, the cpuABI getter and the split-APK path lookup both gate on SDK_INT >= 21. Below that, cpuABI takes its else branch, and the split-APK lookup skips the block that reads splitSourceDirs. isExtractNativeLibs reads FLAG_EXTRACT_NATIVE_LIBS only when a context exists and SDK_INT >= 23. MainActivity sets the status bar color behind the same >= 21 check. AssetSelectionFragment picks the context overload of setTextAppearance when SDK_INT < 23. These checks are correct, but the literals carry no meaning.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. They are compile-time constants with the same values, so no behavior changes. The comparison operators stay exactly as they are, including the strict < in the fragment, so the boundary devices at API 21 and 23 keep taking the same branch. Other ways to do this, such as wrapping the checks in helper functions, would add surface area for no gain. The named constants also let lint match each guard to the API it protects. Other files may still have bare SDK numbers, so a search is worth doing. No new test is needed, since the values are identical and a build plus the existing tests cover it.